The mini-app tests keep their own copies of page helpers: opening a main page, getting its window.Func bridge, and calling the bridge from a page's JS thread. The web page tests already have equivalents of these. Having two copies means the two suites can drift apart in how they open and drive pages. The mini-app tests should use the shared web-page helpers so there is a single way to open and call a page.

Today HalfScreenAppTest, and the other mini-app tests beside it, get a PublicWeb host from MiniAppFixture.mainPage(app, "home"). They take its bridge with MiniAppFixture.func and run bridge calls through MiniAppFixture.fromPage. The web package already has a Pages helper. Its open(url, jump) builds PublicWeb with "Url" and "Jump" extras, and its fromPage runs the call on a thread named "JavaBridge". The catch is that Pages is package-private and has no accessor that returns the standalone page's WebJsBridge. I will make Pages public and make open, openTabs and fromPage public. I will also add a public func(PublicWeb) that reads the "Func" JavaScript interface from the page's webView, plus a package-level func(PageCallback) for tab pages.

Callers then need a small translation. mainPage(app, "home") becomes Pages.open("home", 0).get(), which opens with jump 0. I need to check that this gives the same page state that mainPage set up, since mainPage took the Application explicitly and Pages uses RuntimeEnvironment's. The open helper in HalfScreenAppTest keeps its signature, so its callers don't change. The existing assertions on sheet height, tabs and closing are the check that the shared helpers behave the same. Once the mini-app tests no longer use the fixture's page helpers, those helpers can probably be dropped.